In JDLinkHandlerActivity, the push and IM branches use the throwaway names `url1` and `message1`. These names give no hint of what each holds. The locals should have names that say whether they hold a push URL or an IM message, so the routing logic is easier to read and maintain. Behaviour must not change.

In the push branch, the result of `QSPush.parsePush(intent)` goes into `url1`. That value is tracked with `QSTrackerLauncher().putUrl(...).track(1)`. It starts `JDMainActivity` if the activity is the task root, then navigates through `QSRouters`, and finishes. The IM branch works the same way: `message1` holds the result of `QSIMMessageDispatcher.parseIMMessage(intent)` and is passed to `JDIMHelper.startChat`. The numeric suffixes carry no meaning. They make a reader wonder whether a `url2` or `message2` exists somewhere.

I'm renaming them to `pushUrl` and `imMessage`. That matches the `// ---- push` and `// ---- im` section comments. It also keeps the names apart in case other branches of `onCreate` have their own URL or message locals. I'm not restructuring the branches or pulling them into helper methods. Both variables are local, so nothing outside this scope refers to them. The null checks, tracking codes, `isTaskRoot` handling and `finish()`/`return` flow all stay exactly as they are. No new test is needed. Existing push and IM deep-link behaviour should just keep working.